On the live play screen, each channel with a camera opens in its own window, one per page, and the pages swipe sideways. When the device rotates while a later page is showing, the view no longer stays on that page: it lands on a different page or stops partway between two, so the window is not flush with the left edge. After a rotation, the same camera should stay on screen, aligned to the page.

The window layout manager keeps the horizontal position as `scrollX`, a pixel offset. On every layout, `onLayoutChildren` only clamps it to `maxScrollX` and fills. A rotation changes `pageWidth`, but the offset keeps the old pixel value. Measured in the new, different page width, that offset points to a different page or to a place between pages. The cause is that the offset is tied to pixels when it should be tied to pages. My fix is to remember the page width used by the last layout. When a layout runs with a different width, I rescale `scrollX` by new width over old width, and only then clamp. An offset that sat exactly on a page boundary then stays on the same page. I could store a page index instead, but `scrollX` drives scrolling in pixels, and scaling it keeps the manager's model unchanged. On the first layout the remembered width is still 0, so I skip the scaling. That also avoids dividing by zero. When the old offset is a whole number of old pages, the integer arithmetic gives an exact result.

The test should swipe to the third page, switch the qualifiers to landscape, and trigger a configuration change. It should then check that the page index is 2, the camera is "Garden", and the window's left edge is 0. The test now expects four windows, where before channel 4 had no camera, so the test fixture probably needs a fourth camera. That still needs a look. The hint test's comment about the page count should say four pages to match.